The back-key dialog listeners compare the incoming key code against the bare number 4 and rely on comments to explain that this means Back. Make the check read as what it is, the Android Back key, so the intent is obvious without the comment.

FinishOnKeyListener.onKey logs "keydown!" and then calls activity.finish() when paramInt equals 4. It then lets the key through unconsumed. The class Javadoc explains the 4 as "key 4". The sibling FinishOnBackKeyListener does the same thing and carries an inline comment to decode the number. The literal works, but it forces readers to know Android's key code table or trust the comment. I'll compare against KeyEvent.KEYCODE_BACK, which KeyEvent already provides and which holds the same value. The behavior stays identical. I'll also drop the now-redundant mentions of 4 from the Javadoc and the sibling's comment, and keep the note about returning false.

Nothing else in the branch changes. There is still only one finish call per matching key event. It would be worth checking whether other listeners in the project hard-code key numbers the same way. A test can pin down that Back finishes the activity, that any other key code does not, and that the method doesn't consume the key.